The analytics trackers, including LoyaltyPreselectionViewModel, take a LegalView as their second collaborator even though they use it as a notification/navigation sink for events. That view type is the wrong dependency for this role. They should take the analytics package's notification agent type instead, so the trackers depend on an analytics-side abstraction.

Today LoyaltyPreselectionViewModel stores a LegalView in its navigator field, and the constructor takes it alongside the AnalyticsContext. The category stays shellapp_cvp / air_miles. Many sibling trackers follow the same pattern: HomeAnalyticsTracker, ScanCardTracker, HelpPresenter, ProfileShellAppTracker, PaymentConfirmationAnalytics, OnboardingAnalyticsTracker, StationLocatorTracker and CatalogueOrderPresenter. Some of them call showTitle on it. A view type is a poor contract for tracker code, so I am moving all of them to NotificationAgent from com.telnono.fireblade.presentation.analytics.

I change only the type and the import. Field names like navigator and parameter names like legalView stay as they are, to keep the change mechanical and the callers stable. NotificationAgent must expose every method the trackers call, such as showTitle. Every construction site and any DI wiring still need a look so they pass a NotificationAgent. A test should confirm that the collaborator passed to the constructor is the one stored in navigator, and that the category is unchanged.